In the search area selector activity, several local variables and parameters still carry placeholder names like `str`, `str2` and `searchAreaSelectorActivity2`. This makes the getSystemService interception helpers and the parameter-parsing code hard to follow. It is unclear which activity is the real call target, which string is the requested service, and which string is the JSON payload. Please give these names that describe what they hold. Readers and reviewers should be able to understand the service-redirect and parameter-parsing logic without tracing every argument. Behaviour must stay exactly the same.

The getSystemService advice takes the activity twice, plus a service name, a join point, an interceptor and a proceeding join point. When the target is not an Application and the first argument is the string "connectivity" or "wifi", it asks the application context for that service. Any exception on that path returns null. In every other case it falls through to getSystemServiceOriginal, which calls getSystemService on the second activity argument, and it turns any throwable into null. The parsing method reads the "search_selector_for_parameters" extra as a String. It returns false when that string is empty, and it swallows Gson failures so the list stays null. The problem is only the names: `searchAreaSelectorActivity2`, `str` and `str2` say nothing about their roles.

Only the second activity parameter is actually called, in getSystemServiceOriginal, so I'm naming it `target`. The first activity parameter isn't used for anything I can tell. I'm leaving its name alone, since the code doesn't show what its role is. The advice's third parameter becomes `serviceName`, because that is what gets passed on to the original. The string pulled from `args[0]` becomes `requestedService`. That keeps it apart from `serviceName`, since the two come from different sources even though they probably match. In the parsing method, `str` becomes `parametersJson`, matching the extra's key and the Gson call that reads it.

I thought about merging `requestedService` with `serviceName`, or dropping the unused parameters. I'm not doing either. Both would change what the code does or what the signatures are, not just the names. The advice and original methods have to keep their exact parameter lists because the interception wiring probably depends on them. These are private static methods, so renaming their parameters affects no callers. Local and parameter renames don't change the bytecode's behaviour.

Some edge cases have to keep behaving the same. The advice must still fall through to getSystemServiceOriginal when the join point is null, when the args are missing or not a String, and when the application context is null. A null or empty extra must still make the parser return false. A Gson failure must still leave the list null, so the empty check fails. I'll keep the existing comments, and they still read correctly with the new names. Nothing outside this file has to change.

Since this is a pure rename, a test should pin down the behaviour that exists today. Calling getSystemService with "connectivity" or "wifi" on the activity should return the application context's service. Other service names should go through to the activity's own getSystemService. Launching the selector with an empty or malformed "search_selector_for_parameters" extra should still make the activity finish. Compiling cleanly and seeing those paths unchanged is the main check.